The coverage answers (city lookup for a location, city search by name, nearby results, the current-city route) all come back in a container that is typed and named as a list of waypoints. Its elements are actually cities, held as com.nokia.transit.model.Route items. Callers and tests have to read getWaypoint and getWaypointCount on something that never holds waypoints, and the name sits close to the real Waypoint model type. I want the coverage results exposed as a list of cities, with city-named accessors, across the app and its tests. Behaviour should stay the same, so the code reads honestly.

Today TransitParser.parseCities builds a WaypointList, and that list flows outward. TransitService.getCityCoverage and searchCoverage feed it into TransitApp. There it is the cachedResult and the return type of fetchCachedResult and fetchLocations. From there it reaches RouteLoaderThread, the search thread, and NearbyScreen's results and setResults. Every consumer reads the first element via getWaypoint(0), or takes the whole Vector through getWaypoints, and treats the items as model.Route. So the name misdescribes what is stored, and that is the whole problem. Nothing is computed wrongly.

I'll introduce a dedicated CityList in model2 rather than rename accessors on the existing type. The Waypoint class is still imported and probably used elsewhere, and WaypointList may have other users I need to check before deciding whether it can go. CityList keeps the same shape as before: a Vector in insertion order, with addCity, getCity(i) returning model.Route, getCityCount, and getCities returning the live internal Vector. NearbyScreen.populateStations and SearchScreen.showStationsOf take that Vector directly, so handing back a copy could change behaviour. An index past the end throws from elementAt rather than returning null, as I expect the old list did; I'll check that before relying on it. Callers already guard with a count check before reading index 0.

Besides the files already listed, TransitService's signatures and the parser's add calls, probably addWaypoint becoming addCity, need the same switch. The same goes for BaseInfoScreen.requestRoute and the nearby task that calls setResults. I'll keep fetchCachedResult's semantics untouched. It caches the first list it fetches and serves that list for every later location, even an empty one. It returns null only if the fetch itself returned null. The null-or-empty check in the start-location path stays as it is. Some local variables are still called wList and waypointList. Renaming them is cosmetic, and I may leave them.

The tests mostly change type and method names. They should still pin down a few behaviours. The cached lookup returns Lakeside first, with its code and start name. Searching "port" yields exactly two cities in order, Southport, OR then Westport, WA. Indented XML parses the same as compact XML, including the first entry title of the second city. An unknown name like "Zzyzx" gives a city count of zero rather than null.